The TOTP setup step in the account security dialog doesn't work. The class that runs it is private and can't be launched as a coroutine block. It also reads the activity and API through members the controller and view model no longer expose. Setting up two-factor authentication should work again.

Today TotpSetupTask is a private class with only a private suspend run(). The click listener creates it and passes it straight to BuildersKt.launch, which needs a suspend function taking a CoroutineScope, so the launch can't work. Inside run(), the host comes from owner.primary and the client from viewModel.api. The disable coroutine already uses viewModel.repository, but it and TotpEnableTask still read owner.primary, and TotpEnableTask still reads viewModel.api. So the setup path probably refers to members that no longer exist on AuthFlowController and the view model.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit. Its invoke() just delegates to run(), which keeps the body intact and matches the block shape used elsewhere, for example by ParticipantsLoader. I'll switch to owner.first and viewModel.repository.

The body still calls setTextOrFallback and setDialogButtonsEnabled. The controller now names these showError and setInProgress, so I'll alias those imports instead of touching every call site. I'll also import showTotpSetupDialog.

The listener must use setInProgress and drop the trailing null constructor argument.

A test should check that launching the task posts "totp-setup" with the entered password. It should also check that a failure shows the message and re-enables the buttons while the dialog is showing, and that cancellation still propagates.